D's job tests carry their own copy of the generic screen steps (finding views, tapping, typing, reading texts, idling, waiting), and J's job tests need the same steps, so the two copies would drift apart. D's tests also leak state: the reminder manager singleton from one test survives into the next, and the bound service is never torn down. Newer D tests need to open in-app pages as a tapped tile would, wait for a given page or text, tap list rows, and reach bottom tabs. D's tests should share one set of steps with J's, start each test clean, and cover these flows.

Right now DApp holds everything itself. The view-tree walks are there: top() takes the last child of main_view_main_content, find() and tap() search the top page first and then the decor view, and type() fills the first shown EditText. So are waitForTexts(), texts(), click() and dialogTexts(). The looper helpers are there too: idle() moves the main looper on by 50 ms, and waitFor() polls for up to 20 s and then fails with a dump of the page list. None of this depends on D's classes except the activity and the page list printed on timeout. J's base class needs exactly the same steps against its own activity.

I want one abstract base in a shared package, launch.AppSteps, with two hooks. activity() gives the activity on screen and pages() gives the page stack for the timeout message. DApp then extends it and overrides only those two, and J's base does the same. I considered a helper object passed into each test, but the tests already call find(), tap() and waitFor() as inherited methods. Keeping inheritance means the existing D tests compile unchanged. One thing to check: the shared top() resolves main_view_main_content from a different R class than DApp used. I need to confirm that the id resolves to the same view in D's activity, or D's find() and tap() will quietly fall back to the decor view.

The isolation problems come from process-level state that Robolectric does not reset. ReminderManager keeps a static currentInstance, so a second test in the same JVM would reuse reminders bound to an earlier, destroyed service. Before each test I clear that field by reflection. It is private, and I would rather not add a test-only reset to production code for this. I also keep the ServiceController instead of discarding it after create(). In teardown the service is destroyed after the activity's pause, stop and destroy, then the looper is idled so the destroy callbacks run before the web service stops. Exposing the service and the activity controller as protected lets tests poke the service or drive lifecycle, such as backgrounding, directly.

For the new flows I add D-specific helpers next to the inherited ones. openTile builds a CampusLink of the app-internal type, with an in_app link and the given params, and hands it to CampusLinksSubPage.openCampusLink. That reaches a page the same way a tapped tile does without seeding a whole tile grid. The params are JSON inside a JSON string, so their quotes must be escaped. waitForTopPage waits until topPage() is an instance of the wanted class and returns it typed. findText matches by "contains", unlike the exact match in tap(), because row texts often carry extra words. clickRow climbs to the AbsListView parent and uses performItemClick. clickText climbs to the nearest view with click listeners. tab() picks the normal tabs container and falls back to the large one when the normal one is not shown.

Edge cases: clickRow and clickText wait for the text first, so a null from findText after that would mean the view vanished between calls. Climbing parents assumes a list or clickable ancestor exists; otherwise the walk ends in a cast error, which is acceptable in a test. The waitFor timeout still reports the page stack through pages(), which returns null before the activity starts.

Tests should show that two D tests in a row each get a fresh reminder manager. A tile opened with quoted params should land on the expected page class. Row and text taps should reach their handlers, and tab() should find the tab in either layout width.